Saving a new defect should go through the same shared validator and data-loading path that item saves now use. At the moment, defect creation calls the validator and store directly. That keeps the two save flows inconsistent and may leave the defect screen behind as those APIs move.

Today saveDefectCoroutine sets isSaving, then builds the create fields with DefectValidator.validateCreate from a map holding project_id, unit_number and other values. It requires a non-empty custom trade name where one applies. It then calls accessStore.createDefect on Dispatchers.IO and navigates to "defects/defect/$defectId" with DefectNavOptions(projectId, 0). The item save flow is moving to DefectValidator.INSTANCE and to repository.loader.execute with an action object, so I want defect creation to follow the same shape. I would rather do that than keep a separate direct store method for this one screen.

So validation goes through the validator instance, and creation runs as an action through accessStore.loader.execute on IO. The result is cast to String as the new defect id. Navigation keeps the same route but takes the new options object, whose meaning I still need to check. The cast can fail if the action returns something else. That would land in the existing catch, while CancellationException is still rethrown. A test should pin down that the returned id drives the route, and that validation failure or a missing trade name never navigates.